A chasing monster that is stopped against a wall drops its lane number, but the lane slot it held in the HUD's status flags is never cleared. That slot then stays taken for good, and other chasers can no longer use it. When a blocked chaser gives up its lane, the slot should be freed again.

In Monster, the corner-collision check handles a chaser that hits a wall. When Placement reports a blocked pair of sides, it sets stats[npc][ATTR_5] to 3 and resets stats[npc][20] to 0. But stats[npc][20] seems to be a 1-based index into game.hud.statusFlags, and the flag at that index stays set. The fix is to clear statusFlags[stats[npc][20] - 1] before zeroing the lane. I guard the write against the array length, because lane values can apparently exceed the slots. A lane of 0 at that point would index -1, so I need to check that chaseTarget always claims a lane first. While I'm in Monster, the random horizontal step looks inverted: playerX > x picks direction 2, and the other branch picks 3. I'll swap them, but first I'll confirm which direction number means which way.

The test puts the hud at (60, 80) and the panelBar monster with its top edge on the map's top wall, moving up at -3. It clears the monster's lane and all status flags, then calls chaseTarget. Afterwards the lane must be 0 and the statusFlags must read all zero, so a lane the chaser claims and then loses at the wall leaves no slot set.